The search result list screen builds its title from the backend's localized headline through the old helper, `toLocalizedString`, in the module.localization package. Other code has moved to a different entry point for resolving localized text. This screen still uses the old one, in both the v1 and v2 doctor search paths. The headline should be resolved the same way as elsewhere, so titles stay consistent and the old helper can eventually be retired.

Today `SearchResultListViewModel` sets `searchResultTitle` in three places by calling `toLocalizedString()` on a headline. Two of the calls are in the v1 `doctorSearchResultList` handling: the branch where `queryParams.filters` is empty, which also resets the filter accordions, and the else branch, which only updates `applyFilter` and `resultListInfo`. The third is in the v2 path on `doctorSearchResultListV2.headline`. The file already imports `resolveLocalizedString` from the same localization package. That import suggests an alternative, but I'm switching to `localize()`, the extension the localization module now offers for this. Mixing both helpers in this file would only spread the inconsistency. I replace the import and all three call sites. The surrounding `copy` calls stay exactly as they are.

I still need to check two things. First, that `localize()` is defined for the headline types of both the v1 and v2 models. Second, that it returns the same type `searchResultTitle` expects, so the UI state compiles unchanged. It should also handle a missing locale or an empty headline the way `toLocalizedString()` did. Otherwise titles could change quietly when there is no translation. A view-model test should feed a v1 response with and without filters, plus a v2 response, and assert that `searchResultTitle` matches the resolved headline text in each case.